The name `getSystem3` is unclear and is used for two different things. On `ActionContext` it returns the `Main` application object. On `ShellContext` implementations it returns the selected `VDSystem` host. Callers cannot tell what they will get back. Each accessor should have a name that says what it returns, with no change in behaviour.

In this file, `createSystemMenu` and `createJournalMenu` pass `cp.getContext().getSystem3()` as the application argument to `createObjectOnlyMenu` and `createJournalObjectMenu`. On `ActionContext` that accessor just returns `getMain()`, the `Main` instance. Elsewhere, the `ShellContext` interface declares a `getSystem3()` that returns a `VDSystem`, and `IfsExplorerPanel` and `SystemExplorer` implement it. So the same name means an app on one type and a host system on another, which is confusing at call sites like these.

I am splitting the name by meaning. `ActionContext` gets `getMainApp()`, and `ShellContext` with its implementers gets `getHostSystem()`. Every caller has to follow: the two menu factory methods here, plus `FileShareDialog`, `CreateShareTask`, `FileActionHandler` and the explorers. I am renaming rather than deleting `ActionContext`'s method in favour of its existing `getMain()`, because that keeps the edit mechanical. Folding it into `getMain()` could come later. Nothing behaves differently, so compilation is the main check, and the rest of the project still needs a search for leftover `getSystem3` calls. A simple test would confirm that `getMainApp()` returns the same object as `getMain()`.